The anonymous callback class that listens for connectivity changes holds its web controller in a field named `b`. That name says nothing, and in the same class `a` is already used for overridden callback methods, so the class is hard to read and review. Sibling inner classes of the controller have the same problem. The field should have a descriptive name. Behaviour must stay exactly the same: the same notifications, the same JavaScript injected, the same logging.

Today A$1 extends the connectivity callback base class and keeps the controller passed to its constructor in a private field `b`. Each overridden `a` method first checks `A.isForwarding(b)`. The no-argument version reports "none" through `notifyConnectionTypeChanged`. The single-string version forwards the given type. The two-argument version skips a null `connectionInfo`, puts the type into the caller's JSON object, logs it under the controller's `logTag`, and injects a `connectionInfoChanged` call. A JSONException there is only printed. The single-letter field is the whole problem, because readers have to trace the constructor to learn that `b` is the controller.

I am renaming the field to `controller`, which matches the constructor parameter, and updating every use. I am leaving the `a` method names alone, since they override methods of the base class and renaming them would break the override. The same field cleanup is also going into the other inner classes, such as A$3's script, url and controller fields and A$13's attempt and controller fields, so that names stay consistent across the family. All conditions, the string literals "none" and "connectionInfoChanged", and the order of calls stay the same. Because this is a pure rename, the existing behaviour is what tests should hold fixed. A null info object sends nothing. The caller's object gains a connectionType key. Nothing is forwarded while `isForwarding` is false.